When the banner ad view has padding, its child ad is placed wrongly for some gravity settings. Bottom- and right-aligned ads ignore the bottom and right padding, and vertically centred ads are centred in a box that ignores padding. Ads should stay inside the padded area.

In the layout code, the horizontal centre case already subtracts `parentLeft` and `paddingRight` from `parentWidth` before halving the free space. That suggests `parentWidth` and `parentHeight` are probably the full view dimensions, not the padded content size. The other branches don't follow that pattern. `Gravity.CENTER_VERTICAL` halves `parentHeight - height` without removing either vertical padding. `Gravity.BOTTOM` computes `paddingTop + parentHeight - height`, which pushes the child past the bottom edge by the top padding and ignores `paddingBottom`. `Gravity.RIGHT` uses `parentWidth - width` and ignores `paddingRight`.

I'll make the vertical cases match the horizontal centre logic instead of redefining `parentWidth` and `parentHeight`. The reason is that the left and top defaults (`parentLeft`, `paddingTop`) already work. The centre case subtracts both paddings and keeps the `max(0, …)` clamp for oversized children. Bottom and right anchor to the far edge minus that edge's padding. A test should lay out a padded view with a smaller child and check that the child's bounds stay inside the padding for centre, bottom and right gravity.